Grouping table bills fails or misbehaves in two ways. When the current order's cover charge does not divide evenly by its head count (for example 10 split among 3), the grouping throws an arithmetic error and the bills cannot be joined. The current table can also be treated as another table and have its people counted twice. Grouping should always complete, with correct head counts and a cover total rounded to cents.

In the grouping routine, mesa IDs are compared with `!=` on what are probably `Integer` objects from `getId_mesa()`. That is reference identity, so outside the small cached range the current table is not skipped. Its `pedido.getNumero_pessoas()` then gets added to `qntPessoas` on top of the count already read from the current order. I'll switch to `equals`. This assumes `m.getId_mesa()` is never null, which is probably true for persisted tables.

Next, the per-person cover is computed with `BigDecimal.divide` with no scale. For a non-terminating quotient like 10/3 that throws `ArithmeticException`, and the whole grouping aborts. I'll divide at an intermediate scale of 10 with HALF_UP. Then I'll multiply by the new head count and round the product to 2 decimals so the stored cover stays in cents. I'd rather not round the per-person value to 2 places here, because that would drift when multiplied back. The caixa couvert screen does its own division at scale 2, which suits a displayed unit price. The zero-people guard stays as it is, giving a zero cover.

A test should cover an order with cover 10 and 3 people grouped with another table of 2 people: the result should be 5 people and a cover of 16.67. It should also cover table IDs above 127 so the current table is not counted twice.